Order-related screens each build their API address from their own hard-coded base, and these bases don't agree: some use http, some https, and the hosts differ. Requests go to inconsistent servers, and changing environments means editing many files. All order endpoints should come from one shared configuration.

Right now getEvaluateInfo in GoodEvaluateDeail concatenates a literal http base with order_id and "/evaluates.json". Sibling screens such as CommitScore, SendGoods, Logistics and RefuseApply each carry their own literal too, differing in scheme and host. That drift is the real problem: an evaluate list may be fetched from one host while the evaluate itself is posted to another. I'll replace the literal with a constant from the existing URL_SH config class, here order_evaluate, and keep the order_id and "/evaluates.json" suffix at the call site as it is now. That way only the base moves and the path shape stays put. I'll check that order_evaluate ends with a trailing slash and points at the intended orders path, so no segment gets doubled or dropped.

The same swap is needed wherever order URLs are built, and I'll import URL_SH in each file. A null or empty order_id still ends up in the path as before. A test should assert that the built URL equals the configured base plus the id plus the suffix.